The enterprise Truffle feature (EnterpriseTruffleFeature) is defined but never picked up during image builds unless something registers it explicitly. Enterprise-specific Truffle invocation plugins therefore may not be applied. The feature should be discovered and registered automatically whenever its module is on the builder's classpath.

EnterpriseTruffleFeature is an InternalFeature carrying SingletonTraits that mark it build-time only, with no layered callbacks and not allowed in layered images. Nothing on the class itself causes the builder to register it, so it probably depends on being listed somewhere by hand or is silently skipped. Its job appears to be to hook TruffleEnterpriseInvocationPlugins in alongside TruffleFeature, so if it is missing, enterprise Truffle compilation loses those plugins.

I am marking the class with AutomaticallyRegisteredFeature, which is the usual way internal features are discovered. I prefer this to adding it to some option or manual list, because it follows the pattern other internal features use. I still need to check that the annotation processor or service generation covers this module. I also need to check whether any explicit registration exists elsewhere, which would now duplicate it, and whether its isInConfiguration check still gates it properly. A test should show that a Truffle-enabled enterprise build has the feature active and the enterprise plugins registered.